When the download location is set to the storage root itself, the root path is saved with a trailing separator. Reopening the folder chooser there still offers an "Up" (..) row, which leads out of storage. The chooser should recognise the root whether or not the path ends in a separator, and hide "Up" there.

The chooser decides whether to add the "Up" row by comparing `currentFolderPath` against `Constants.getRootFolderPath()` with `equalsIgnoreCase`. That is a plain string match. A saved location like the storage root plus "/" never equals the root string without the separator. So the root looks like an ordinary child folder, and "Up" appears. The existing comment even accepts this mismatch. I would rather normalise the path than strip characters by hand. Wrapping it in `new File(...)` and calling `getPath()` drops a trailing separator. Then both the root and child paths compare cleanly, and case-insensitivity stays as it is.

I assume `getRootFolderPath()` has no trailing separator; that needs a check. The settings test should pin this down. Choose "..", then pick the storage root, and confirm the stored value ends with "/". Then reopen the chooser and assert that ".." is absent.